The receiver tests for the Gexin push messages still pair the two riders by posting to the fellow-traveller matching action themselves. Pairing in the replacement server should now come from placing the orders, and two riders who both pay cash should not be paired, so these tests no longer describe how a match really comes about. The waiting-screen and airport-screen tests should reach a paired state through ordinary ordering alone, with the partner set up the way a real pairable rider would be. That keeps the push-message checks honest about the server's matching rules.

Today two tests in this class, the one where an order-state push on the waiting screen moves to the screen the order needs, and the one where a push on the airport screen refreshes the partner's state, place an order for the logged-in rider and one for a partner. They then call ReplacementServer.post on "/pchuzu/order/findFellowTraveler.action" with the partner's objid to force the match. The partner helper only calls AppFlow.secondClient(phone) and hands back the phone. The neighbouring tests are dropping the same manual call. AccountJobsTest's tripWithPartner already credits its partner and no longer posts it, so matching has probably moved into order placement on the replacement server.

The cause is that the explicit match call bypasses the server's own rule. Per the wording I'm putting on the helper, two cash riders aren't paired. If matching now happens when the second order arrives, the manual post is redundant at best. And without money on the partner's account the orders probably never pair, so the push would land on a screen with no partner.

I'll fix it in the partner helper rather than at each call site. It will credit the account returned by AppFlow.secondClient(phone) with 50 through the server's store, the same pattern the other tests use with server.store().credit. The helper is static and only gets a phone, so it needs the server. The simplest way is a static ReplacementServer field that each of the two tests fills from AppFlow.freshServer(). Passing the server as a parameter would work too, but a field keeps the order(partner(...)) calls as they read now. The edge case is that the field must be set before partner() runs. Both tests that call it assign it on their first line. The first test, about a fresh client id, doesn't use partner(), so it can keep calling freshServer without storing the result. With the manual post gone, the partners variable in the waiting test may go unused, and the Map import may no longer be needed. Both still need a look.

The tests should still pin down the visible outcomes: on the waiting screen the "已为您找到拼友" push starts the next screen with flag 5, and opening the order on the airport route yields RoutePlanActivity. Both now depend on the server pairing a credited partner on its own.